The screen tests each carry their own private copies of the same small helpers. There is one for making a throwaway user, one for checking whether a user got a notification of some type, one for finding the list row that shows some text, and one for reading a TextView's text. The friends test also casts views to TextView inline over and over. The copies have already drifted apart, for example in the phone numbers they make up. I want these tests to share one set of helpers so that they read plainly, stay consistent, and new screen tests don't copy the same code again.

In FriendsJobsTest, newUser makes a user through SERVERS.api().createUser with a phone number built from "+1555123" plus 4000 and the low bits of the name's hash. HangSettingsTest does the same but with "+1555124". RallyTimeTest hardcodes "+15551250001" for vic. notified walks the user's notifications and matches both type and text. HangSettingsTest has an invited helper that is the same check fixed to "invited to hang". row finds the list row showing some text. Reading a label means writing ((TextView) x.findViewById(id)).getText().toString() every time. None of this is specific to friends, so it belongs in the shared test base.

ScreenTest is gaining text(Activity, id), text(View, id) and row(RecyclerView, text), so this file can drop its own row and the TextView import. The asserts on user_info_points, user_info_friends and the user_name reads in names become text(...) calls. The shared row scans list.getChildCount() children directly. That matches what rows(list) gives here in practice, since both look at the laid-out children. newUser and notified also have to live in a common base, because this file still creates users and checks notifications. I still need to confirm where they end up, probably next to a notices helper that RallyTimeTest now uses. The shared newUser must keep phone numbers distinct per name, because the per-file prefixes no longer keep users from different tests apart. app() is leaving ScreenTest, yet this file still calls it. It probably moves up to AppTest, and I need to check that it resolves.

I'm moving the helpers up rather than merging the test classes or adding a utility class. The tests already inherit ScreenTest for tap, shows and waitFor, so the helpers sit naturally beside those. One edge case: text() still casts to TextView and will throw if an id points at something else, which is the same behaviour as the inline casts it replaces.

The tests themselves should assert exactly what they did before. They should show "50" points, "2" friends, the same names order and the same notification checks. The refactor is only right if the whole suite still compiles and passes with no helper defined twice across the screen tests.